The animation-end handler that dismisses the preview card reaches the fragment manager through unclear single-letter calls. These are hard to read and fragile to maintain. It should use the standard support fragment manager API and keep the same behavior: look up the "preview" fragment, remove it, and allow state loss.

Today `onAnimationEnd` checks `owner.isAdded()`. It then looks up the fragment tagged "preview" with `getActivity().d().a("preview")`. If that fragment exists, it removes it through `d().a().a(previewFragment).b()`. After that it handles `owner.previewContainer`. The neighbouring handlers for "incident" and "save", and the map frame setup, are moving to the readable API. In them the trailing `b()` maps to `commitAllowingStateLoss()` and `a()` maps to `commit()`. Here that means `getSupportFragmentManager().findFragmentByTag("preview")`, then `beginTransaction().remove(previewFragment).commitAllowingStateLoss()`.

I keep state-loss commits rather than plain `commit()`. An animation can end after the activity has saved its state, and a plain commit would throw there. The `isAdded()` guard and the null check stay as they are. A test should check that the preview fragment is removed when present and that nothing fails when it is absent. It should also check that the handler does not crash when it runs after `onSaveInstanceState`.